When a doc comment or an annotation is added to a member, it lands wherever the generic placement rule puts it, not at the front of the declaration. The doc comment should come first and a new annotation right after the doc comment and any existing annotations, with sensible line breaks or spacing.

MemberSym currently inherits getTargetIndex from its superclass, which knows nothing about the leading part of a declaration. By the order the loop enforces, kind 69 is the doc comment and kind 1 an annotation. I override the method only for those two kinds and leave every other kind to super. The index starts at zero and moves past leading children while they are doc comments, or, when the inserted sym is an annotation, also annotations. A doc comment therefore lands after any leading doc comments, and an annotation lands after the whole leading run of both. The scan stops at the first child that does not match, so an annotation buried after a modifier is never counted. That is fine because the leading run is what matters. The bound on treeChildren.length covers members with no children yet.

The index alone is not enough. SymOperation has to produce the text. When a doc comment or annotation goes into a parent of kind 85 (probably the modifiers node), either at its start or right after a doc comment, I take the offset from the parent start or the token after the doc comment. I reuse that line's indent and add a newline plus indent if the offset begins a line, otherwise a single space. An annotation following another annotation gets a space prefix. Tests should cover an empty member, an existing Javadoc, stacked annotations, and a declaration written on one line.